Success and failure feedback for order actions (revoke, cancel, set stop-profit/stop-loss) goes through helpers named "DialogUtils" that live in several different packages. Other screens such as password setup, withdrawal and asset views do the same. These calls only show toasts and hints, not dialogs, so the name misleads, and callers must guess which copy to import. All of them should use one shared, toast-oriented helper. What users see, and when, must stay exactly the same.

Right now this callback imports common.DialogUtils. In mode 0 it uses showActivityToast with the owner's activity to report revoke success or failure. In mode 1 and the default mode it uses one-argument showHint for cancel success and set success or failure. Sibling callbacks import a class of the same name from network, dialog or common and call showMessage, showToast and a two-argument showHint. Every one of these is a short toast or hint, so "DialogUtils" gives the wrong idea. Having the same class name in three packages also makes it easy to import the wrong one.

I'll point every caller at a single ToastUtils in app.network. The other option is to pick one of the existing DialogUtils copies and redirect imports to it. That would keep the misleading name and leave the dialog and toast helpers tangled. The shared class has to cover every form in use: showActivityToast and showMessage taking a BaseCoreActivity and a string, showToast taking only a string, plus showHint in both its one-argument and activity-plus-message forms. The remaining DialogUtils callers among the further files still need checking, so that none keeps a stale import.

Only the call targets change. The control flow stays as it is: owner.loadData(false) still runs only after AppHelper.checkResponse passes, and a cancel failure in mode 1 still shows nothing. A test should pin these down: mode 0 success shows string_revoke_success and reloads. Mode 1 success shows string_cancel_success. A default-mode error shows string_set_failed. A mode 1 error shows no message at all.